When a track fails to play, the music service starts a retry or moves on to the next song, but then marks itself Stopped anyway. Playback should carry on after a retry or skip. Finding the current song's index also crashes when there is no current song but the queue is not empty. Paged audio search results come back in the wrong order and should keep server order.

In the error path, each branch starts a new attempt. One sets `currentSong` and calls `playUrl`. The other calls `loadNext(true)`. Both then fall through to setting `playbackState` to Stopped and calling `updateStateAndNotify()`, so the retry is undone. The existing comment even admits this. I'll return right after each retry starts, so the Stopped state only applies when nothing was retried. In the skip branch, the check compares the next song against `currentSong` after `getNext` has run. `getNext` can probably change `currentSong`, which would make that check meaningless. So I capture the failed song first, restore `currentSong` to it after `getNext`, and compare against the captured value. `loadNext` then starts from the right position.

`indexOfSong` uses `songVo!!` and throws when the queue has entries but nothing is current. That can probably happen right after an error or on a fresh start. A safe call lets a null song match nothing, so the function returns -1 when no uuid equals it. I still need to check whether any queue entry can have a null uuid, because that would wrongly match. The paging code concatenates the next page before the current page's entities, so results come out reversed page by page. Putting the current page first keeps server order. Tests should cover three things: the state stays Playing or Preparing after a retry, `indexOfSong(null)` with a non-empty queue returns -1, and a two-page search keeps page order.